Link rows in the detail view lose their other text styling when they get underlined. Setting the underline wipes any paint flags the value TextView already has, such as anti-aliasing or other text effects. Links should be underlined and keep all of their existing paint flags.

In DetailItemFactory, when the value is a FieldValue.UriValue, I look up R.id.detailValue inside TitleValueView and set paintFlags to Paint.UNDERLINE_TEXT_FLAG alone. That is a plain assignment, so every flag the TextView carried before is cleared. The comment next to it even says underline becomes the only paint flag. Anything the layout or the framework had set, probably including anti-aliasing, is lost on URI rows only. That would explain why they can look different from the other rows.

The fix is to OR the underline into the current paintFlags so the existing bits stay. I also reword the comment to match. The safe-call lookup, the UriValue guard and the click listener stay as they are. A test should check that a URI row's detailValue has the underline bit and still has whatever flags it had before. It should also check that rows that are not URIs get no underline.